The resend/recall/delete chat test identifies alice's incoming message by the very short, common phrase "在吗". A phrase that generic could match other text in the conversation list or chat screen. That would make the row lookup, the long-press target and the "message is gone" checks ambiguous. The test should use a distinctive message so every step acts on the intended message.

In resendRecallAndDelete, alice sends "在吗" to demo. The test then opens the conversation by finding a row with that text. Later it long-presses the same text to delete it, asserts find returns null, finishes the chat, rebuilds ShellChatA from the same intent, and asserts it is still absent. Those null assertions only prove something if nothing else on screen could match the text. A stock greeting like "在吗" may well show up elsewhere, for example in other fixture data. The lookup helpers probably match on displayed content, so they could hit the wrong row.

I could make openRow, longPress and find match exactly or by message id. Those helpers are probably shared, though, so I keep the fix inside this test and use the distinctive sentence "明早几点出发" instead. Every occurrence has to change together: the send, openRow, the long-press, and both absence checks. Otherwise the test chases a message that was never sent. The new text must not overlap "晚上见", which is used in the recall step. The test should still show that delete removes exactly alice's message and that it stays gone after the chat is reopened.